Fragments identify their own screen and navigate to others with bare integers such as 41 and 22. These magic numbers are hard to read and easy to get wrong. Each screen id should use a named value from RootActivity, so the navigation flow reads clearly and stays consistent across fragments.

UrgentServiceOptionsFragment returns String.valueOf(41) from getFragmentId. After handling the server response it calls activity.setFragment(22, false, false). Neither number explains which screen it means. The same pattern is repeated across many fragments, so renumbering a screen or reading the flow means hunting down literals. The fix is to use named ints on RootActivity: RENEWAL_URGENT_SERVICE_LEVEL for this fragment's id and INBOUND_SHIPPING as the target. That means importing RootActivity here. Other fragments need the same treatment in the same change, for example PassportBookFragment, which also goes to INBOUND_SHIPPING.

This only works if the constants keep exactly the old numeric values. RootActivity probably switches on these ints to build fragments, and getFragmentId's string is probably compared elsewhere. So RENEWAL_URGENT_SERVICE_LEVEL must equal 41 and INBOUND_SHIPPING must equal 22. I'll keep the setFragment flags unchanged. A test should confirm that this fragment still reports id "41" and still navigates to screen 22.